The mail-update repository's method names (requestMailUpdate, confirmMailUpdate) no longer match its gateway contract, which now names both steps updateMailAddress: one call sends a code to the new address, the other confirms it with that code. The repository needs to implement that contract again.

MailUpdateRepository implements MailUpdateGateway with two methods, requestMailUpdate(mailAddress) and confirmMailUpdate(mailAddress, authCode). The gateway is being redefined as a Kotlin interface whose two steps are both named updateMailAddress and differ only in whether an AuthCode is passed. Until this class follows, its @Override annotations point at methods the interface no longer declares. I am keeping the bodies exactly as they are: the same null checks, the same requireCurrentWallet call when each method runs, and the same requirement that the confirm step pass the same wallet as the request step. Only the names change, so behaviour stays the same.

Overloading on arity is fine in both Java and Kotlin, since the parameter lists really do differ. It is the pattern the gateway chose, even though MailAuthGateway uses separate verbs. Callers of the old names, probably use cases and their test mocks, need updating too. Tests should verify which overload a caller hits, because a stub that only matches the one-argument form would otherwise pass silently.